The note editor and the to-do editor each carry their own copy of the colour-picker dialog. The two copies are almost identical: same layout, same title, the same handling of a stored colour that starts the picker, the same OK and Cancel behaviour. Any fix or tweak to how a note's colour is picked has to be made twice and can drift between the screens. I want one shared colour picker that both editors use. It should behave exactly as each does today, with no visible change for users.

Right now CreateNoteActivity and CreateToDoActivity each have a private colorPickerDialog. It inflates DialogNoteColorPickerBinding into an AlertDialog with a transparent window background and sets the title to R.string.pick_color. If the stored colour string (noteColor or toDoColor) parses as an Int, the picker starts on that colour. OK writes selectedColor back as a decimal string, calls applyColor and dismisses. Cancel only dismisses. The two bodies differ only in which field they read and write.

I'll lift this into one extension function on Activity, showNoteColorPicker, in the notes package. It takes the current colour string and a callback that receives the picked string. I prefer a callback over a shared base-class method because the two activities store the colour in different fields, and each goes through its own applyColor. The caller's lambda, setting the field and then calling applyColor, keeps that logic where it already lives. A top-level function also avoids touching BaseActivity. CreateNoteActivity is probably already in the notes package, so it may need no import, while CreateToDoActivity does need one. Both drop their DialogNoteColorPickerBinding import. The AlertDialog, Color and ColorDrawable imports may still be used elsewhere in each file, so I'll leave them and let the compiler say.

The edge cases to keep are the same as before. A null or non-numeric current colour leaves the picker at its default. Cancel must not call the callback. A test should check that OK passes exactly selectedColor.toString() and that each activity's field and applied colour update. It should also check that Cancel leaves both unchanged.